The SQLite helper class leaves every query cursor open after use. Its question-fetching methods and its count methods close the database but never the cursor they read from. On Android this leaks cursor resources and can log warnings about unclosed cursors or finalized objects. Each query method should release its cursor once it has read what it needs, before the database is closed.

Each query method in PersistantDataHandler follows the same pattern. It opens a database, runs a query into a Cursor, reads from it, then calls close on the database. The cursor itself is never closed. Three methods read a question and set question_fetched. The count methods call moveToFirst and getInt(0), relying on COUNT(*) always returning a row. These include the two returning total_db_questions and total_completed_questions. The fix is to call cursor.close() right after the last read and before database.close() or db.close(). By then every value needed, such as total or the fetched question fields, has been copied into locals or fields, so closing loses nothing.

I could restructure with try/finally so the cursor also closes if a read throws. That would change the shape of every method. The smaller step of closing on the normal path matches the existing database.close() style and clears the everyday leak. An exception thrown mid-read still leaves the cursor open, the same as it already leaves the database open. Other queries in the file that I am not touching still need a look for the same pattern. A test should call each method and check that the returned values are unchanged and that no unclosed-cursor warning appears.